Two problems with the vivo ad integration. In landscape the banner comes out too narrow, because its width is worked out as screen height divided by display density. It should instead be as wide as the screen height in pixels, which is the width it has in portrait. Also, the "useWifiState" switch in the privacy settings is read but ignored. Enabling it should actually allow the SDK to use Wi-Fi state.

In the banner listener's landscape branch, the width comes from ULTool.getScreenHeight divided by the density. That value is in dp, but it is passed as pixels to RelativeLayout.LayoutParams. On a 3.0-density device the banner therefore shrinks to about a third of its intended width. The fix is to use the screen height in pixels directly. Portrait stays wrap_content. In ULAdvVivo, the result of ULTool.getInt(forbidInfo, "useWifiState", 0) is thrown away. The VCustomController it builds overrides location, phone state and the rest, but not isCanUseWifiState, so the SDK's default decides. I'll keep that value and override isCanUseWifiState to return useWifiState == 1, matching how the other permission flags work.

For tests, the existing config test in this test class should also assert that isCanUseWifiState is false when the flag isn't set to 1. For the banner, I'll add a Robolectric test running under Config qualifiers "land-xxhdpi". It shows the banner, lets the harness go idle, and checks that the container's first child has a layout width equal to the container resources' displayMetrics.heightPixels. Using xxhdpi matters: at density 1 the old division would give the same number and the test would prove nothing. The assertion also relies on ULTool.getScreenHeight matching heightPixels under Robolectric, which probably holds but is worth confirming.